When the report list receives a reload event with message 2, every report appears twice. The rows already on screen stay and the freshly fetched rows are added after them. A reload should leave each report in the list exactly once, as already happens on the message 0 path. That path also clears and reloads, so the two should behave alike.

In CheshiFragment, onEventMainThread handles two MessageEvent codes. Code 0 rereads the token, resets the list and sets the adapter again as its last step. Code 2 only rereads the token and calls GetHttp(url), so mData keeps its old rows and the response is appended to them. The comment there even describes this append behaviour. That is the cause of the duplicated reports. I will make code 2 clear mData and call adapter.notifyDataSetChanged() before GetHttp. That way the list empties right away and refills with the first page. I do not need to rebuild the adapter as the code 0 branch does; clearing the backing list and notifying is enough. I will also update the comment so it says both codes clear before reloading.

The test should create a report, open the list and record the adapter's row count. It should then post MessageEvent(2) on the default EventBus, let the looper settle, and check that the count has not changed. That pins down that a reload shows each report once instead of doubling the rows.